The OkHttp module does not compile against the current Ok2Curl library. The curl interceptor's logger is passed as a Kotlin lambda, and the library's logging type no longer accepts that. Debug builds should still print each request as a curl command to Timber under the Ok2Curl tag.

Right now provideCurlInterceptor builds the CurlInterceptor from a trailing lambda that sends each message to Timber tagged with Ok_2_CURL_KEY. That only works while the library's logger is something Kotlin can turn into a lambda, such as a Java functional interface. The newer Ok2Curl exposes its logger as com.moczul.ok2curl.logger.Logger, and that is probably a plain Kotlin interface, so the lambda conversion fails. I could try a fun-interface style SAM lambda, but that depends on how the library declares the interface. An explicit object expression implementing Logger.log(message: String) works either way, so I'll use that, with the import for Logger.

Behaviour stays the same. Every message still goes to Timber.tag(Ok_2_CURL_KEY).d, and the method still returns an Interceptor. No other constructor arguments, such as a configuration, are passed, so none need a check against the new library version. A test can check that the interceptor, placed on a client, logs a curl line under the Ok2Curl tag.